Two `BaseDao` operations are broken. `saveOrUpdateObjectAll` hands the whole collection to Hibernate as if it were one entity, so the students in it are never saved. The example-based count methods fail with a ClassCastException, because the row count comes back as a Long rather than an Integer. Both need to work so `BaseDao` can be tested end to end.

Today `saveOrUpdateObjectAll` passes the `Collection<T>` straight to `getHibernateTemplate().saveOrUpdate`. That method takes a single entity, so Hibernate treats the collection object itself as the entity and cannot map it. The fix is to loop and call `saveOrUpdate` once per element. The template probably also has a bulk variant I could use instead. The explicit loop keeps behaviour plain, though, and works the same whether each element is a detached copy with an id or a brand-new `Student`.

Both count callbacks set `Projections.rowCount()` and cast `uniqueResult()` to `Integer`. The Hibernate version in use returns a `Long` for that projection, so the cast throws. I cast to `Long` and call `intValue()`, which keeps the public `int` return type so callers stay unchanged. Counts above the int range would overflow, but that is out of scope.

A test should do two things. It should save a mixed list of an existing detached entity and a new one through `saveOrUpdateObjectAll`, then check that both persist. It should also assert exact counts from `getObjectCountExact` and `getObjectCount` with example entities.